The routine details screen's view model no longer builds against the action models. It still uses the old action-name property when building routine requests and when counting an action's type. It should use the models' current naming so routine saving and per-type counts work again.

Right now the view model maps each action into a GLActionRequest using the `actionName` argument. The routine's action counts also switch on `action.actionName` against the GLActionType values: weather, stocks, news and the rest. The action model and the request type probably now expose this value as `name`, so both places break. The same rename is spreading through the drag-drop adapters and both action-list view models, so the fix belongs here too.

I could add a compatibility `actionName` getter on the model instead. That would leave two names for one value across every caller. Renaming the uses keeps one vocabulary. The logic stays the same: `params` still comes from `toParams()`, and the `when` branches and counters are untouched. The request mapping still needs a look to confirm its parameter is really called `name`. A test should pin two things: built requests carry each action's name and params in order, and the weather, stocks and news counts match a routine with mixed action types.